When a geofence transition fires for a geofence the plugin has no stored record of, nothing is posted or persisted. The background task started for the transition also never ends, so the wake lock stays held. The task should end even when nothing is saved, so the device can sleep again.

Right now the transition handler loops over the triggering geofences. Only when the max-records setting is non-zero and a stored geofence exists does it build a GeofenceEvent, call persistLocation and post to the EventBus. persistLocation is what ends the task, so any path that skips it leaves the task open and the wake lock held. That covers an unknown request id and also a zero max-records setting. I don't want to move the task-ending call out of persistLocation, because its callers probably rely on it to end the task.

Instead I'll track whether any geofence in the loop reached persistLocation. If none did, I'll call stopTaskDelayed with 1000L after the loop. When at least one geofence persists, persistLocation already ends the task, so nothing extra is called after the loop. The existing test for an unknown geofence should additionally assert that the wake lock is released, and I'll rename it to say the task ends.